On a fresh install, or whenever onboarding has to run again, the onboarding pages show an empty ad slot. The pages pull their native ads from a queue in the ads container, but nothing ever fills that queue. Both ways into onboarding need to have the native ads ready, and only when onboarding natives are enabled: confirming the first-language choice, and the splash screen sending a returning user back to onboarding. The first page should then show its ad.

Right now AdsContainer holds nativeOnboard, a MutableLiveData holding a LinkedList of (show, ad) pairs, and each onboarding page pops one of them. No code loads into it, so the slot on the first page stays empty. I'll add a loader on AdsContainer that does nothing unless native_onboard is on. It picks layout_native_medium when native_medium_new_user is set and native_onboarding_ads otherwise. It then asks BkPlusNativeAd for four ads, one per page, and adds each one to the LiveData queue from both the normal callback and the high-floor callback. I'm keeping the loading in the container rather than in each page. That way the ads are requested before onboarding opens, and every entry point shares one routine. The two callers are FirstLanguageFragment's confirm button and SplashNavFragment's onboarding branch. SplashNavFragment has no injected AdsContainer yet, so it needs @AndroidEntryPoint and an @Inject field. That also brings in its generated injector and its entry in the Hilt components. The load has to run before navigate so the first page finds an ad waiting. With the pref off, nothing is added and the pages should behave as they do now.

For tests, StartFlowTest should check that the first page's flAdplaceholderActivity holds a NativeAdView in two cases: after picking a language, and after starting with a locale already set, which takes the splash-to-onboarding path. I read the page's binding through the onboarding fragment's childFragmentManager.